The UI component classes still take the old style type, named UiStyle, in their paint and measure methods. The rest of the UI now passes a ColorScheme. ImageComponent has to match the renamed base class signatures, or it will no longer compile as a UiComponent subclass, and the image display will break.

UiComponent's abstract paintBackground, paintContent and measure methods, along with render, getPreferredSize and drawFrame, are moving from UiStyle to ColorScheme. TextComponent and the new ScoreRow already follow that shape. ImageComponent still declares all three overrides with UiStyle. Because the base methods are abstract, those overrides would stop implementing them, and the class would fail to compile. Nothing inside the bodies depends on the type's name. paintContent and measure only touch the image, and paintBackground is empty.

I am changing only the parameter types, not adding adapter overloads. Keeping a UiStyle path alive would mean two style types flowing through render. The final modifiers, the null-image early return and the int[]{0,0} from measure stay as they are. A test should check that measure on an image-less component still returns {0,0}. Callers that still pass UiStyle also need a look.